Two problems in the reflection and cloning helpers. First, when I fill a bean with `setReflectionValues` and pass my own date format, nested beans built from maps inside a list or collection field don't seem to get that format, so their date strings are parsed some other way or not at all. Second, deep-cloning a map whose keys are containers, or a set whose elements are containers, gives a copy where lookups by an equal value fail. Both should behave as callers expect: one date format throughout, and cloned hashed containers that find their entries.

In the map clone, each entry is handled by a task pushed onto the shared stack. That task calls `deepclone(e.getKey(), stack)` and `deepclone(e.getValue(), stack)`. With the stack, a nested container comes back empty and is filled later by tasks pushed on top. That order is fine for values. For a key it is wrong: the empty list is hashed when it goes into the map, then gains elements, so its stored hash no longer matches and `get(List.of(1, 2))` misses. The fix is to clone the key whole first, using the stackless `deepclone(key)`, so its hash is final at insertion. Values keep the stack-based path, so deep value nesting still avoids recursion. Set elements are hashed the same way, so `deepcloneSet` probably needs the same change; I still need to check how it clones its elements.

For `setReflectionValues`, the caller's format reaches the top-level bean. The nested `Part` maps under `parts` and `spares` are probably converted by a call that drops the format and falls back to a default. I need to find where collection elements become beans and pass the format through, for both the list field and the other collection field.

The tests should pin both things down. Give `Part` a `Date made` with a setter. Parse "2020-01-02" with a `yyyy-MM-dd` format into both `parts` and `spares`, and compare each result to `format.parse`. Clone a `HashMap` keyed by an `ArrayList` and look it up by an equal `List.of`. Clone a `HashSet` of lists and check `contains`.